The session facade's accessors named `getSessionToken`/`setSessionToken` do not hold a token. They store the user's fixed service status ("active"/"inactive" or a selected service's status) in the user-status-fixed slot. The name misleads anyone reading the dashboard, splash and login code. The accessors should be named after what they hold, with no change in behaviour at any call site.

In FixedDashboardPresenter, the activation result writes "active" or "inactive" through `UserSessionFacade.setSessionToken`. The same value also goes into `getCustomerServiceDetails().setStatus(...)`, once in the active branch and twice on the inactive paths (the else branch and onError). The facade stores it with `userStore.saveUserStatusFixed` and returns it via `getUserStatusFixed`. Readers treat it as a status: SplashDataLoader reuses cached details only when it equals "active", ignoring case. VFAUFragment's login gate checks it for null before `authenticateAuth0`. Calling it a session token suggests an auth credential. That is simply wrong, and it makes the Auth0 gate look like it depends on a token.

I'll rename the facade pair to `getServiceStatus`/`setServiceStatus` rather than add new accessors beside the old ones. Two names for one slot would keep the confusion alive. Every caller needs updating: this presenter's three writes, ServiceSelectorPresenter, PostpaidProductServicePresenter, SplashDataLoader and VFAUFragment. The javadoc on `clearAll` and the getter, and the comments in splash and login, need the new wording too. The stored key and values stay the same, so persisted state keeps working. I still need to search for any other callers, including tests, before removing the old names. A test should pin that the setter round-trips through the user-status-fixed slot and that `clearAll` still clears it.